Several RecyclerView adapters, StoreAdapter among them, are full of bare magic numbers. Footer layout params are written as -1 and -2, SweetAlertDialog types as 0, and position checks against -1. Readers have to lean on comments to decode them. The wanted outcome is the same behaviour with values that read for themselves.

In StoreAdapter the footer view is inflated with a null parent and then given new ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. showSwitchDialog builds new SweetAlertDialog(context, 0), and nothing at the call says that 0 is the plain dialog type. The code works, but the meaning lives in comments or nowhere. I want to swap in the framework and library constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and SweetAlertDialog.NORMAL_TYPE. These should be the same values, so behaviour stays the same.

The same patterns repeat across other adapters, so I'll sweep them together. That covers ExchangeListAdapter2, CouponAdapter, QueuedBookAdapter2/3, ProductionAdapter and others. Where a position is compared to -1, as in DutyReplenishAdapter, ApplyNoticeAdapter and ProductionAdapter, I'll use RecyclerView.NO_POSITION. The existing comments can probably stay, since they still explain why the params are set by hand. No new test is needed beyond the build and a quick check that the footers and dialogs look unchanged.